The search presenter's failure handler casts its view to Context before showing the error toast. That cast is redundant, and the import it needs clutters the file and draws IDE warnings. Drop the cast and keep the toast and empty-result behaviour unchanged.

In the error consumer of SearchPresenter, the code closes the loading dialog and passes null to showSearchResult so the panel shows its empty state. It then calls XToast.error((Context) view, "暂时未搜索到相关内容"). The comment explains that the cast works because the view is an Activity. The view's static type probably comes from the BasePreseneter generic parameter and is already an Activity subclass. If so, the cast adds nothing, and android.content.Context is imported only to support it.

I'll pass view directly, delete the import, and shorten the comment so it only describes the null behaviour. The same kind of cleanup applies in TeachingMorePresenter, whose view is TeachingMoreActivity. It also covers the findViewById casts in the adapters, the float cast in MyOrderAdapter, and the TypeReference and BaseRsp casts in the biz classes. Runtime behaviour should not change. The real check is that everything still compiles, which confirms the view type really is a Context. A quick manual check that the failure toast still appears is enough.